In the goods detail screen's area filter, the parameter names in the area-selection callback suggest the goods province, city and area fields receive place names, followed by their ids. Readers could easily "fix" it wrongly. The names should say plainly which values are codes and which are display names.

The anonymous AreaPopUtil.AreaBack callback passed to util.setAreaBack currently names its six parameters province, provinceId, city, cityId, area and areaName. It stores the first, third and fifth into goodsProvince, goodsCity and goodsArea, and puts the sixth into tvFilter2 before recolouring it with colorDD0404. Read literally, the filter fields get names while the ids go unused. That reading clashes with the last parameter being a name shown to the user. The values stored in those fields are probably the codes the filter needs, so the labels are what is wrong, not the data flow.

I'll rename the parameters to provinceCode, provinceName, cityCode, cityName, areaCode and areaName. The assignments keep the same positions, so behaviour stays the same. Changing which positions get stored would alter the filter values, and I won't do that without proof. I still need to check how AreaPopUtil actually orders its arguments when it invokes the callback, to confirm these names are accurate. A test should check that the filter request carries the selected area's codes and that tvFilter2 shows the area name.